The main map screen breaks in a few edge cases. Before the first GPS fix, pressing the my-location button in the route modes reads a position that does not exist yet. Each time tap-to-route mode is chosen, another GPS listener is registered, and none is removed when the screen closes. The nearest-point modes give no feedback while there is no fix. The tests also wait fixed seconds, so they never see a slow server mid-request. I want these cases covered by tests: the screen copes without a fix, keeps a single listener that ends with it, and handles slow replies.

Today the my-location button handlers in the route modes call mapa.getMyLocation() and use its latitude and longitude straight away. Before the first fix that value is null, so the press fails instead of leaving the origin unset. In the calrut branch a fresh MyLocationListener is built on every selection and passed to requestLocationUpdates with 0 ms and 0 m limits. The code's own comment admits that earlier listeners are not removed, so they pile up and outlive the activity. On the test side, prestamoMasCercano calls menu and then esperar(3). That lets the background work finish almost at once, so nothing checks what the screen looks like while a search is still running.

The listener fix is to keep one MyLocationListener as a field of the activity, register that same object each time the item is chosen, and remove it in onDestroy. I prefer this to removing the old listener before creating a new one. A repeated request with the same listener replaces the earlier one, and onDestroy then has exactly one thing to remove. For the button, the handlers return false when getMyLocation() is null. The map then does its default behaviour and no origin is taken. The same guard goes in both handlers that read the position.

For slow servers I use the helpers in the base test class. retener() submits a task that blocks the shared executor on a latch. pasar() idles only the main looper for a given number of seconds. In prestamoMasCercano I hold the search, pass 3 seconds, release the latch and then call esperar(). The URL and the route must still come out right after a delayed reply. The route-screen tests in the other file use the same pattern.

The no-fix test opens the map, clears the last known location and presses the my-location button. VariablesGlobales.x1 must stay "". A tap at 41.6452, -4.7449 must still set it to "x1:-4.7449", because tapping does not depend on GPS. Then, for both R.id.prescer and R.id.aparcer, I reset ShadowToast, choose the mode, wait three seconds and expect "Esperando la posición GPS". The nearest-point modes should say they are waiting, not fail or draw nothing in silence. Whatever produces that toast in the production code still needs a look.

The second edge case is a point with no address or a street the geocoder does not find. A tap at 40.0, -3.0 should still set x1 to "x1:-3.0" and leave the desde field empty. Then, in calrutint mode, "Calle Inexistente" is typed into origen and botondesde is pressed. Neither case should leave state behind that a redraw would turn into a marker. Toggling chkApar forces that redraw, and I expect the marker count to stay at 4. The matching guards in the production code probably sit in the parts I am still changing.

The listener test needs the full lifecycle, so I build the activity with an ActivityController from the intent that cargarDatos starts, rather than through abrirMapa. After setup I wait, choose calrut, and read the listener list of the shadow LocationManager, which must hold exactly one. After pause, stop and destroy it must hold none. That pins down both the single listener and its removal with the screen. The test needs imports for LocationManager, Robolectric, RuntimeEnvironment, ActivityController and CountDownLatch.